The forum selection adapter refers to its layout, view IDs, text color and check drawable by raw integer literals such as 2130903897 and 2131693492. Nobody can tell which resource each number means, and any change to the generated resource table makes those numbers point at the wrong resource or at none, which can crash or render the list wrong. The adapter should refer to each resource by name so the code reads clearly and keeps working when resources change. The skin-type setter's parameter should also get a meaningful name. Behavior should otherwise stay the same.

Right now getView inflates the row through a bare integer, ForumItemHolder finds its name text view, checkbox and avatar through three more bare integers, and refreshSkin passes bare integers to SkinManager for the text color and the check drawable. These values are IDs that the resource compiler assigns. They are only correct for one particular build of the resource table. Once a layout, id, color or drawable is added or removed, the numbers can shift, and findViewById may return null or a view of the wrong type. That would show up as a ClassCastException or NPE in the holder, or as the wrong color.

The fix is to import the app's R class and use R.layout.select_forum_item, R.id.forum_select_name, R.id.forum_select_checkbox, R.id.forum_select_avatar, R.color.card_box_chip_text and R.drawable.btn_forum_select_check. I still need to confirm that those resources exist under these names, and that each number really matches the name I pick. Otherwise the code compiles but binds the wrong thing. The explicit (ViewGroup) cast on the null root passed to inflate can be dropped, because the call stays unambiguous.

While I'm in the file, I'll rename setSkinType's parameter from i to newSkinType. The logic stays as it is: it calls notifyDataSetChanged only when the value differs, then stores it. refreshSkin also keeps its existing comparison of the static skinType against mSkinType. To test this, inflate a row through getView and assert that the holder's nameView, checkBox and avatarView are non-null and of the expected types. Also check that changing the skin type produces exactly one data-set-changed notification, and none when the same value is set again.